The registration screen's code carries misleading names that make it harder to read and maintain. The field holding the encoded customer name is misspelled, and the intent that sends the user back to the login screen after a successful registration is named as if it opened a dashboard. A reader following the flow is sent the wrong way. The names should say what the values are and where the user goes. Behaviour must not change: the same request parameters, the same navigation to the login activity, and the same finishing of the registration screen.

RegisterActivity declares a private String field spelled cnanme. The click handler fills it with the URL-encoded value of etname. It is later trimmed and placed into the Mobile_Register.php query string as the cname parameter. The query parameter is already spelled cname, so the field's typo stands out and invites someone to "fix" the wrong side. In the Register task's success branch, the code records UserFunctions.user_id, prints the response, and builds an Intent named dashboard. That intent actually targets Login_Activity.class with FLAG_ACTIVITY_CLEAR_TOP, so the variable name contradicts its target.

I'll rename the field to cname everywhere it is used. That means the declaration, the assignment inside the try block, and the URL concatenation. I'll rename the local intent to login at each of its uses. Renaming is better here than changing the target to some dashboard screen. Sending the user back to login after registering is plainly the intended flow, and only the name is wrong. The field is private and the intent is a local variable, so nothing outside this class can reference either. I should still search the file for any missed occurrence of cnanme, since a leftover reference would stop it compiling.

The query string's parameter names stay exactly as they are: cname, carno, modelno and the rest. The intent flags, the startActivity call and the finish() call are also unchanged, so the server contract and the navigation stay the same. The one thing worth checking is that the built URL string is byte-for-byte identical for a given input. A quick manual registration should confirm the request succeeds and lands on the login screen as before.